The FlatBuffers model classes and their tests build buffers through a FlatBufferBuilder with unclear single-letter methods (a, b, c, d) overloaded by argument shape. Reading them means guessing whether a call starts a table, adds a field, adds an offset, or starts a vector. Vector starts are disguised as field adders with names like addPadded12 and addPadded32. I want the builder code to use the standard com.google.flatbuffers FlatBufferBuilder and its usual method names. Buffers and read-back values must stay exactly as they are, and the tests must still pass.

Today every table writer calls `d(n)` to open a table with n slots, `c(slot, offset)` for offset fields, `a(slot, value)` or `a(slot, value, default)` for scalars and booleans, `d(slot, struct)` for structs, and bare `c()` to finish. Vectors open with `a(elemSize, count, alignment)`, take elements through `c(x)` or `b(x)`, and close with `b()`. Overloading means `d` is both "start table" and "add struct", and `c` is both "add offset" and "end table". So a reviewer cannot check a slot or default by eye. The worst cases are `addPadded8`, `addPadded12` and `addPadded32`: they look like field adders but really start vectors of 8-, 12- and 32-byte structs at 4-byte alignment.

I'll import the library builder in each class and map each call to its named counterpart: `startTable`, `addOffset`, `addBoolean`, `addLong`, `addByte`, `addStruct`, `endTable`, `startVector`, `endVector`. The padded helpers become vector starters named after their fields: `startPointsVector` in PointList, and `startSamplesVector` and `startLayersVector` in Document. They keep the same element sizes and alignment. I considered keeping the old names as thin wrappers, but that keeps the misleading "add" naming alive.

The library calls take an explicit default, so I must pick it carefully. Offsets get 0. Booleans keep the defaults the old calls already passed: `visible` true, `active` and slot 6 false. Some old calls, like `c(2, labelOffset)` or the two-argument scalar `a`, passed no default, so I still need to check whether they always wrote the field. If a value equal to the default is probably now omitted, readers must fall back to the same value. Document's start-table count of 70 must stay tied to its highest index. Further generated classes need the same treatment, and the test's `node` helper and vector setup must switch too. The test should pin a full round trip: 12-byte point padding, 8-byte samples, 32-byte layers, scalar and offset vectors, and the nested node tree with its struct and boolean fields.